On the index composition screen, the index header stops updating once the user leaves and comes back. On return only the constituent rows resume refreshing, and the header stays frozen. The row polling also dies for good after a single empty server response. Both the header and the rows should keep refreshing for as long as the screen is visible, so users do not look at stale market data.

In onPause, the activity unregisters from EventBus, calls stopThreadList(), and stops indexCompositionP's thread. onResume calls startThreadList() and registers with EventBus but does not restart indexCompositionP's thread, so the header polling owned by indexCompositionP never restarts. The comment there even says so. The fix is to restart the header in onResume as well. I call stopThread() before startThread(secId) so a thread left over from earlier cannot run alongside the new one. I also null-check the presenter the same way onPause does, and I update the comment to say both are restarted.

The row polling loop returns on a null or empty response, which kills the thread permanently. I change that to continue so the loop just goes on to the next request. That brings a risk: the catch for Exception currently swallows everything, which probably includes the InterruptedException that stopThreadList() relies on to end the loop during its sleep. With continue, a swallowed interrupt could leave the loop running in the background. So I rethrow InterruptedException ahead of the general catch, and I still need to check that the enclosing method allows that checked exception. A test should cover that a pause/resume cycle restarts both pollers, that polling survives an empty response, and that stopping the thread actually ends it.